Several tests load a model by finding the import panel's text field, typing a file name and firing its action listeners by hand. Each test repeats this, and one test even borrows the copy in another test class. I want one shared way to do it, so the tests stay short and consistent.

In this registration test, the loading of "models/scans/bump_1.obj" is done inline. It finds the TextField in p.m_import's info panel with AppletRun.find, sets the text and calls each ActionListener with an ACTION_PERFORMED event whose command is empty. The SR reconstruction test and the MLS test do the same thing. The atlas construction test keeps its own public static load, and another atlas test reaches across packages to call it. The fix is to move that load into OpenWindows, next to find, press and menu, and call it as AppletRun.load here. AppletRun probably inherits the static method from OpenWindows, and that needs a check.

The shared helper passes the file name as the event's command, not an empty string. The import listener probably reads the field's text, so this should not matter, but I want to confirm it. TextField and ActionListener are no longer used in this file, so their imports go. ActionEvent and Button stay because other code in the file may still use them. The test should still pin down that three geometries end up in m_allGeometries after the load.